The member adapter's method for recording a row's follow state is called setFollowed2. The "2" suffix is unclear and implies a sibling method that readers will go looking for. Give it a plain name that says what it does, and keep every caller working as before.

CircleMemberAdapter keeps a SparseBooleanArray called followedStates, keyed by list position, and exposes setFollowed2. That method writes the flag into the array and also calls setFollowed on the CircleMember at that position, so the next bind and the next click read the same value. The click handler reads followedStates when the tap happens, so a toggle applied through this method shows up without a rebind. Nothing about this behaviour needs fixing. The only problem is the name: the "2" tells a reader nothing, and since the model already uses setFollowed, the obvious name is free.

I am renaming it to setFollowed. I am not adding a second, clearer method next to the old one, because that would leave the confusing name in the code. The rename touches the method itself, the two mentions in the adapter's comments, and every call site. In this activity there are two: the unfollow path passes false and the follow path passes true, each right after the button is restyled. CircleMemberActivity has the same pair of calls. I will search the project for any other setFollowed2 callers so nothing is left uncompiled. The position-keyed caveat is unchanged: keys still shift when members are inserted or removed, and get still throws if the position is outside members. A test should check that setFollowed updates both followedStates and the member's own flag for the given position.